The reading-group screen no longer builds against the code around it. Its view bindings carry no view ids. It calls methods on the bottom sheet, the group list adapter and the reading groups that have been renamed or no longer exist. It also implements a fragment callback that the entries fragment and the entry adapter no longer declare. The screen should work as before: dismiss an open action sheet on back, step to the next or previous group with unread items, close with a slide-out once everything is marked read, and bail out safely when a group arrives without a title.

Right now ReadingGroupActivity has three @BindView fields with no id argument. The binder cannot resolve them, so actionSheet, logo and title never get wired up. onBackPressed checks actionSheet.z() and calls actionSheet.r(). Those names are unclear, and what they stand for is knowable by matching them to the bottom sheet's real API: is the sheet showing, and dismiss it. The next and previous navigation pulls its list from adapter.getReadingGroups() and logs candidate.getName(). The class implements EntriesFragment.ActivityFinishListener with closeWithAnimation(). The fragment and EntryAdapter now talk to their host through EntriesFragment.EntriesHost, so this activity has to follow or it won't compile.

The fix is to align each call with the current API, not to rework behaviour. The bindings get R.id.action_sheet, R.id.logo and R.id.title. I'd rather bind explicitly than fall back to findViewById, because the rest of the class already uses the binder. The sheet calls become isSheetShowing() and dismissSheet(). The list accessor becomes getCurrentItems(). The log lines use getTitle(), which the class already relies on when it checks for an empty title. The finish callback becomes onAllMarkedRead(). It keeps its body: finish() followed by overridePendingTransition(0, R.anim.slide_out_right), which mirrors the slide-in used on entry. The new name says when the host is called rather than how it reacts, which suits an interface the adapter also holds.

The encrypted-group guard needs care. When the parcelled ReadingGroup has an empty title, the code logs an error and calls ReadingGroupStorage.saveReadingGroupAsync(true) before finishing. The intent is to flag the stored groups as locked, so that call becomes ReadingGroupStorage.setLocked(true). I still need to confirm that setLocked has the same persistence semantics the old call was used for. The early return after finish() stays, so nothing below it touches the bad group.

The navigation logic keeps its conditions. It finds the current group's index in the list, then walks forward or backward for a candidate of the same kind, a SubscriptionGroup for a subscription or a CategoryGroup for a category, whose getUnreadCount() is greater than zero. If indexOf returns a negative value, no neighbour is searched. That behaviour depends on getCurrentItems() returning the same list contents that getReadingGroups() did, including the TodayGroup and other special entries. It also relies on ReadingGroup equality holding for the parcelled instance. Both are worth checking on the adapter side. The companion changes to EntriesFragment and EntryAdapter already use EntriesHost. Any other implementer of the old interface probably needs the same rename.

Tests should cover four things. A back press with the sheet open dismisses the sheet and leaves the activity running. When all entries are marked read, the activity finishes with the slide-out animation. Next and previous skip groups of the other kind and groups with zero unread, and they do nothing when the current group isn't in the list. Launching with an untitled group sets the lock and finishes immediately.